Several test classes check quality rows the same way: the title followed by each quality. Each does it by hand, with slightly different strictness. Some omit the row-count check, and some don't require the separator after the quality. I want one consistent, strict check shared by all of them, so that rows are verified identically everywhere.

Today PageSitesTest has a private assertRows that checks the row count and that each row starts with the title, " | ", the quality, then " | ". ApiSitesTest and BrowserTest repeat this inline with their own startsWith calls. They use prefixes like "Cats 42 | HD" with no trailing separator, so a quality like "HD+" would still pass. The YouTube case in ApiSitesTest doesn't check the size after waiting at all. The cause is simply that the useful helper is private to one class.

I'll move it into TestSupport as a public static method, since every test already leans on TestSupport.rows. That keeps it next to the row-building code that joins cell texts with " | ". It needs static imports of assertEquals and assertTrue there. PageSitesTest drops its copy and calls TestSupport.assertRows. ApiSitesTest and BrowserTest replace their inline checks, passing localized strings for the YouTube quality labels. The size message uses rows.toString() so a failure shows the actual rows.